The example's ticker has nobody behind it to answer chart requests. History and futures-product depth requests sent over it get no reply. That makes it useless for exercising the chart's request path without a real market-data server. Anyone who calls `ChartExample.createTicker()` should get a ticker whose chart requests come back with generated candles for the requested symbol and range, so the example and its tests work standalone.

Right now `createTicker()` only builds a QDTicker on `ThinkorswimDataScheme` and returns it. Nothing listens on that ticker for the request records a retriever sends, so something like `HistoryDataRetriever` just waits and gets nothing back. The example already carries `GENERATORS`, the pink-noise generators for history and live ticks, so the data is available. What's missing is something on the server side to receive requests and answer them. I'll hook a `ChartRequestServer` to the ticker inside `createTicker()` itself, so every caller gets an answering ticker without wiring it up separately. The server's work runs on one static single-thread executor. That keeps request handling serialized and off the caller's thread, and the retriever's timeout still applies. The server needs to build candles outside the example package, so `HistoryGenerator`, its constructor, `generateHistoricDataTillTime` and `getLastPriceAggregator` have to become public.

A test should create the ticker through `createTicker()`. It should request 30 days of IBM day candles and check that exactly 30 come back, all for IBM, strictly ascending, inside the range, with closes between 50 and 150. It should also request depth for `/ES` on a fixed day and check for eight contracts starting with `/ESZ26` and `/ESH27`, with rising closes.